In AddCard, the loading indicator (the gif dialog or the progress dialog) only closes when the background task fails with a PxException. When the task succeeds it stays on screen. It should close once the task finishes, whether it succeeds or fails, so users aren't left looking at a spinner that never ends.

Right now onPostExecute in AddCard puts all of the dismissal inside the `result instanceof PxException` branch. If the design flags are on, that means calling gifDialog.dismiss(). Otherwise it dismisses and nulls mProgressDialog when that isn't null. So on success nothing closes the indicator here. The same pattern shows up in the other DrawerActivity subclasses, and I'm changing those alongside this one. One of them even carries a comment saying the loader is dismissed only on the PxException path.

The fix is to move the dismissal block out of that branch so it runs on every result. The PxException check then only decides whether to show the toast. I'm choosing this over adding a second dismissal in a success branch, because one unconditional block avoids duplication. The existing null guard on mProgressDialog is kept. gifDialog is still dismissed with no null check, as before. Now that this runs on success too, I should look at whether gifDialog is always set when isgifavailable is true.

Tests should pin down two things. The indicator is gone after a successful result. A PxException result still shows its toast message.